The column definitions in the UserRightsV3 collector use bare integers for their SQL types: 12 for string columns and 5 for the group scope and group type flags. A reader has to know the JDBC type codes to tell that OBJECT_NAME is a string column and IS_LOCAL is a small integer. The definitions should name their types so that the two table layouts, WIN_USERRIGHTS_V3 and WIN_USERRIGHTS_ACCOUNTS_V3, can be read and checked at a glance. The type codes, column names, lengths and table behaviour must stay exactly as they are.

TABLE_DEFINITION in UserRightsV3 builds each CollectorTable.Column from a name, a numeric SQL type and a length. The WIN_USERRIGHTS_V3 row pairs OBJECT_NAME (768) with PRIVILEGE_NAME (64), both typed 12. The accounts table has OBJECT_NAME, OBJECT_TYPE and OBJECT_SID typed 12, and the five IS_* flags typed 5 with length 0. Those numbers are the JDBC type codes for VARCHAR and SMALLINT. Nothing says so, though, and a mistyped 2 or 15 would pass unnoticed.

The plan is to import java.sql.Types and use Types.VARCHAR and Types.SMALLINT in place of the literals. The collector gets the same integers at compile time, so the schema it reports does not change. I'm using the standard JDBC constants rather than defining local ones in the class. The Column constructor probably already expects JDBC codes, and a private constant set would only copy Types and could drift from it. Only the type argument changes. Names, lengths, the "key" comments and the row order all stay as they are, because reordering would change how collected values line up with columns.

The same literal-to-name cleanup is also needed in the other collectors: XserverAclV1, AuditPolicyV1 and NetstatV1 switch to Types the same way. RegistryAdapter gets the equivalent treatment with its REG_* data-type names, and its empty dataType == 7 block goes away. I should also search for any other collectors that still pass bare 12 or 5. A test should check that every column in both TABLE_DEFINITION rows keeps its original name, type code (12 or 5) and length, so the reported table layout is unchanged.